The navigation error presenter refers to the navigation library and the request library through short, unclear names such as `b`, `q` and `a`. It also overrides presenter callbacks only by those names. These references do not line up with the libraries' public API, so the class is hard to read and does not build against the library versions the app now uses. It also looks up an old nav host id and cannot clear its stored activity. The presenter should implement the request library's presenter interface by its real callbacks and use the public navigation API. No-network and 401 handling must behave exactly as before.

Today `NavigationPresenter` implements an interface named only `a` from the rxrequester package. It overrides five callbacks that differ only by one-letter name and signature: `a(String)`, `a()`, `b()`, `a(Throwable)` and `a(Int)`. Only the `Int` overload does anything, dispatching `ERROR_NO_INTERNET` to `displayNoNetwork` and the authorization code to `displayUnauthorized`. Navigation goes through `b.a(activity, R.id.nav_host_fragment_activity_main)` and a builder obtained from `q.a()`. Neither is readable, and neither matches the public androidx navigation API. The sibling handlers, `IoErrorHandler`, `UnauthorizedErrorHandler` and the news consumers, are moving to the named API at the same time, so this class has to follow or the error path stops compiling.

I'm implementing `Presentable` and mapping the callbacks to `showError(String)`, `hideLoading`, `showLoading`, `onHandleErrorFailed(Throwable)` and `showError(Int)`. The two no-argument ones are probably hide/show loading in that order; I still need to check this against the interface, though both bodies are empty, so a swap changes nothing. The `Int` overload must be `showError(errorType: Int)` because the handlers now call `presentable.showError(NavigationPresenter.ERROR_...)`.

For navigation I'm using `Navigation.findNavController` and `NavOptions.Builder` with `setPopUpTo(2131296493, false)` and `setLaunchSingleTop(true)`, then `build()`. The pop-up target stays the same literal id. The host id becomes `nav_host_fragment_container`, the id the other consumers now use, so every path finds the same controller. I'm reading `activity?.currentFragment` as a property, matching the other files. I'm also making `setActivity` accept a nullable `MainActivity`, so the activity can probably clear the static reference when it goes away instead of leaving a stale one. A thinner route would be to keep the old names through aliases, but that keeps the class unreadable and still ties it to names the libraries no longer expose.

The edge cases stay as they are. With no activity, `displayNoNetwork` returns early. In `displayUnauthorized`, `clearBackStack` runs through a safe call before the null check. A repeated 401 while `LoginFragment` is current returns before touching the back stack. A test should check that `showError(ERROR_NO_INTERNET)` navigates to `action_main_to_no_network` with pop-up-to non-inclusive. It should check that the authorization code clears the back stack and navigates single-top to `action_main_to_login`. It should check that nothing happens when `LoginFragment` is current, and that a null activity causes no crash. Other error codes must stay ignored.